The class used to describe a fragment transition, `app.navigation.Logger2`, has a misleading name. It holds a FragmentTransaction transit code and logs nothing. Navigation call sites also pass the bare number 4097. Readers should be able to see at a glance that each call opens a fragment with the standard open transition.

In DetailRunnable, the pack-detail screen and the editor are both opened through `getNavigator().open(fragment, new Logger2(4097))`. Logger2 is only a holder for one `transit` int, and its own doc comment says 4097 is TRANSIT_FRAGMENT_OPEN. So the name hides what the object is for, and the magic number hides which transition is meant. I'm renaming the class to `Transition` across the project rather than wrapping it or adding a second type. It keeps a single int field, so nothing about behaviour changes. Every importer has to follow the rename, including the test.

Here I am also replacing 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` from androidx, which holds the same value. Some other call sites can keep the literal for now, because the value is identical. Any test only needs to keep checking that navigation still lands on the expected top fragment.